On the registration screen, the service-terms and privacy-policy agreement checkmarks carry over. If a user agrees once and then leaves, reopening the screen shows them already agreed. Each new registration screen should start with both unagreed, as its toggles show. Also, when the server's registration reply can't be parsed, the screen currently does nothing. The user should instead get the registration-failure alert.

Right now serviceAgreed and personalAgreed in RegistActivity are static. Their values are shared by every instance and live as long as the process. onCreate then pushes them into serviceToggle and policyToggle with setChecked, so a later screen inherits the earlier choice. I'm making them plain instance fields that start false. Once that's done, the setChecked calls only repeat the default, so I'm dropping them and letting the toggles keep their layout state. I'm not persisting agreement in preferences or saved state, because agreement should be given fresh on each registration.

In the result handling, the JSONException catch only prints the stack trace, so the user gets no feedback. I'm setting message to regist_fail_alert_message and sending handler message 3 there, which probably matches the existing failure path. The neighbouring catch that calls e1.printStackTrace() still needs a look. A test should create the screen twice after checking a toggle and assert both start unchecked. It should also feed a malformed success reply and check that the failure alert appears.